The scan notifier's flag that callers pass when showing or building the scan notification is misleadingly named. It is called "silent", yet passing true makes the notification louder: it uses the highest-importance channel and alerts on every update rather than only once. This invites callers to pass the opposite of what they mean. The flag's name should describe what it really does, with notification behaviour left exactly as it is.

Right now `showNotification` picks `IMPORTANCE_MAX` for the "ScanForPointsService" channel when `silent` is true and `IMPORTANCE_DEFAULT` otherwise. `buildNotification` calls `setOnlyAlertOnce(!silent)`, so a true value also lets every replacement of notification 27882 alert again. Both uses mean "make noise", which is the reverse of the name. I could flip the meaning and negate every use so that "silent" would be accurate. That would change the value each caller has to pass, though, and a missed call site would quietly turn alerts on or off. Renaming the parameter to `alert` in both functions, and forwarding it from `showNotification` to `buildNotification`, keeps every expression's truth value the same. The name then matches the behaviour, and positional callers need no edits.

No other file needs to change for positional calls, but I still need to check the callers. Any Kotlin call that uses the named argument `silent =` will stop compiling, and those calls have to be updated. It is also worth checking that each call site's literal true or false really intends an alerting notification, since the old name may have led someone to pass the wrong value. A test should pin down the current mapping: true gives the max-importance channel and repeated alerts, false gives the default channel and a single alert.